The layout-saving code and many other editor classes cast every child taken from a panel's component list back to BaseDesignComponent2, and cast getSize() results to Size. The casts add noise, hide what type these collections really hold, and let a wrong type slip through unnoticed until it fails at runtime. The child list of a design panel and a component's size should be typed so that callers get BaseDesignComponent2 children and Size values directly, with no casts. Saved layouts and editor behaviour must stay exactly the same.

Right now DesignLayoutSave walks a panel's children in two ways. In the recursive save it indexes panelControl.getComponents().get(i) and casts the result to BaseDesignComponent2. In the per-layout writers (column, border direction, flex flow, linear, flow, tab, wizard) it takes an iterator and casts each itr.next(). In the column writer, at least, that iterator is already declared as Iterator<BaseDesignComponent2>, so that cast adds nothing. The linear writer also casts comp.getSize() to Size. The same pattern shows up across the project: the height and width properties cast this.o on every access, and the remove-item commands, drag-drop commands, tree views, the sliding panel and the split-panel locations property all cast children they pull out of getComponents().

The cause is probably that the panel's component collection, and possibly getSize() and the property owner field, are declared with a looser type than they actually hold. Every caller then has to narrow the type itself. The fix belongs at the declaration: type the panel's children as BaseDesignComponent2 and make getSize() return Size. Then every call site, this one included, can drop its cast. I would rather do that than keep the casts and add @SuppressWarnings, or wrap access in a helper that casts in one place. Either of those keeps the type wrong at the source and spreads the knowledge of it around.

The behaviour has to stay the same, including the awkward parts. The border writer still unboxes (Integer) comp.getLocation(), so a child with a null location still throws there. Column layouts still cast the location to ColumnPos. The tab and wizard writers still skip null children. The linear writer still writes null height and width when a child has no size. Both flow writers still take the item height from the panel, not the child. Nested panels still share the parent's metaComponentView. None of those casts on getLocation() go away, because location is not part of this retyping. Null entries in a child list are allowed and used as free slots by the drag-drop commands, so the element type has to accept nulls. It just cannot be something other than a component.

The other files listed all need the same cleanup at once, so the build stays free of redundant-cast warnings. The narrower owner type must also reach the property classes through this.o. I still need to check every implementation and override of getComponents() and getSize() so they match the narrower return types. Any code that puts non-component objects into these lists would now fail to compile, which is the point. Such places need to be found and fixed, not cast around.

A test should save a representative form with nested panels and each layout type: column, border, flex flow, linear, flow, tab and wizard. That form should include a tab or wizard slot holding null and a linear child with no size. The resulting meta layout objects should be compared with what the current code produces. The border case with a null location should still throw as before.